The property service screen still talks to the backend over plain http. That covers loading the default address, fetching the top-level and second-level service categories, and submitting an appointment. Every one of these requests carries the user's session id. The backend is meant to be reached over https, and cleartext traffic is increasingly refused by the platform and by our own policy. So these calls should use https, with exactly the same paths, parameters and behaviour as now. The rest of the app's screens need the same treatment so that no fragment is left on http.

This fragment makes four backend calls, each through `openUrl` with a hard-coded absolute URL string. During initialisation it requests the default address with request code 4. On submit it posts the appointment to `addAppoint` with code 3, but only once time, service content and address are all filled in. Tapping the service type group fetches `topCategory` with code 1. Tapping the service content group fetches `secondCategory` with code 2, but only once a service type has been chosen. Every one of these literals begins with `http://`, and every call sends `sess_id`.

The problem is only the scheme. The paths, parameter names and values, request codes and the trailing boolean flags are all correct and must stay as they are. The response handling probably dispatches on those request codes, so keeping them unchanged keeps that handling working. What I am changing is the prefix of each literal from `http://` to `https://`. The host and path stay the same.

The code suggests a tidier alternative: pull the base URL into a shared constant and build every endpoint from it. I am not doing that here. The same literal pattern is repeated across many fragments, including the housekeeping edit screen, the VIP club, community notifications, shopping, group purchase, the order confirmation, and several user-centre screens. Those fragments point at different base hosts, so one constant would not cover them. Centralising would touch every call site and their request wiring, which is a much larger and riskier change. Editing the scheme in place keeps each call site reviewable on its own and matches how the sibling fragments are being updated in the same sweep.

A few edge cases matter. `openUrl` and whatever HTTP client sits under it need a look to confirm they handle https without extra setup, such as certificate or trust configuration. Any network security configuration that currently allows cleartext for these hosts may become unnecessary, and it deserves a review after the sweep. The calls that sit inside guarded branches, namely submit and the second category, still need to be exercised through those branches, not just the initial load. Any fragment missed in the sweep would keep working over http and could fail later if cleartext is blocked, so I will search the whole project for remaining `http://` endpoint literals.

For testing, I want to pin down that each of the four requests in this fragment targets an `https` URL with the same path as before. It should also carry the same parameter names and values and use the same request code, 1, 2, 3 or 4. The same check should apply to every other fragment touched in this sweep, and a project-wide check should find no remaining `http://` API literals.